The shape renderers disagree on how they read an element's adjustment values and its starting position. The three-bar renderer still reads adjustments and the left/top origin under names the element and the rest of the renderer code no longer use. It has to be brought back in line so it builds and keeps drawing the same shape as before: the main bar, the two dots and the label, with the same adjustment-driven widths and offsets. The callout, twin-bar and wave renderers need the same treatment so every shape reads adjustments one way.

Right now `ThreeBarRenderer` gets its three bar sizes from `element.getAdjustments()`, reading `.items.get(0)`, `get(1)` and `get(2)`. It scales each by the shorter side and divides by 100000. It places the main bar, both dots and the label rect relative to `originalLeft` and `originalTop`. The geometry itself is fine. The trouble is the names. The element's adjustment list is now reached through `getAdjustValues()`, which returns a list exposing `items`. The neighbouring renderers each go through a different route: `getDimensions()` in `CalloutLabel`, `getAdjustments().values` in `TwinBarShape`, and `getAdjustList().values` in `WaveRenderer`. All of them need to end up on the same accessor.

I want to change only how the data is reached, not the arithmetic. In `ThreeBarRenderer` that means replacing every `getAdjustments()` with `getAdjustValues()`. It already reads `.items`, so the index reads stay as they are. In `TwinBarShape` and `WaveRenderer` both the accessor and the `.values` field have to move to `getAdjustValues().items`, including inside the size checks. The position origin follows the same idea. The coordinates used for the main rect, the `fillArea` call and the four oval and round-rect calls become `initialLeft` and `initialTop`. I still need to confirm where those are declared or inherited and that they hold the same values `originalLeft` and `originalTop` used to. Otherwise the shape would shift.

I considered keeping the old accessor names as thin aliases on the element. I'm not doing that, because the point is to have one way to read adjustments, and aliases would keep the split alive. For the same reason I'm not adding a local helper in `ThreeBarRenderer` to hide the lookup. The calls are direct and repetitive, and a mechanical rename is easier to review than a restructure.

The existing guard stays exactly as it is. It tests for a non-null list with `size() > 0` and then reads indices 0 through 2, and the comment above it states that a non-empty list must hold at least three values. I'm not changing that contract here. `TwinBarShape` keeps its inverted form, which takes the defaults when the list is null or `size() <= 0`. `WaveRenderer` still reads two values after a `size() > 0` check. Outside the renderers, `ChartRenderer` calls `setClip(null)` after drawing its content. That call has to go through `this.canvas` instead of `this.canvasInfo`, which is the same kind of naming alignment.

After the edits I'll search the project for any remaining callers of `getAdjustments`, `getAdjustList`, `getDimensions` or `.values` on the adjustment list. I'll also look for remaining uses of `originalLeft` and `originalTop`, since any leftover would probably fail to build. The accessor's return type also needs a check, to make sure `UnitConverter.toScale`, `UnitConverter.toFloat` and `MathUtil.parseValue` still accept what `items.get(i)` returns.

A test for the three-bar shape should set three adjust values on an element of known size. It should check that the bar widths come out as `min(width, height) * toScale(v) / 100000`. It should also check that the main rect starts at `initialLeft + width * 0.135` and `initialTop + (height - bar1Width) / 2`, with width `0.73 * width`. A second case should pass a null list and confirm the else branch supplies the defaults. For the dots, the top one should start at `(height - barsHeight) / 2` below the top, and the bottom one should mirror it. The wave and twin-bar shapes should get the same check: values read through the new accessor must give the amplitudes, thicknesses and gaps their comments describe.